The meeting member list screen is hard to read and maintain. Member flags are checked against bare numbers, with 1 meaning invited and 2 meaning joined, and one written as a long and the other as an int. A temporary list carries a misspelled name. The drag-to-reorder handler and the avatar binding both carry casts that add nothing. The screen should read clearly, with named flag values shared with the related "meeting over" member screen, so the two screens cannot drift apart. How members are filtered, sorted, reordered and shown must not change.

Right now the member list tests flags against bare numbers. In sort mode the filter keeps a member if `AppUtils.hasFlag(it.memberFlag, 1L)` holds and the invite is still valid, or if `hasFlag(it.memberFlag, 2)` holds and the join is still valid. The loop that builds the vid-keyed map in the sort path repeats the same 1L and 2 check. The comment even has to explain "flagged 1" and "flagged 2". A reader has to know that 1 is invited and 2 is joined. The mixed literal types, one long and one int, also hint at an overload or widening that nobody meant to rely on.

I want the names to carry that meaning. `MeetingMemberStatus` already owns `isInviteInvalid` and `isJoinInvalid`, so it is the natural home for `FLAG_INVITED` and `FLAG_JOINED`. The sibling screen, `VoipMeetingOverMembers`, does the same checks through `WwUtil.hasFlag` with the same literals. It is being moved onto these constants too, so both screens read the flags from one place. Before relying on the constants I have to confirm that they hold exactly 1 and 2. Their type should match what `hasFlag` takes, probably a long, so the calls resolve to the same overload as before. If either value differed, the filter would quietly change which members appear. I also rewrite the comment in terms of invited and joined. The precedence note stays, because `&&` still binds tighter than `||` and the grouping is unchanged.

The rest is local tidying. `tempMambers` is misspelled and says nothing. It holds the members after they come back from the SaaS model, so `convertedMembers` fits. The comment above it already stresses that each member is converted back, and `filterMembers` receives the list just as before.

In `onItemMoved` the item is cast to `CellItem<*>` only to be put straight back into the same list. The list's own element type is probably already enough for `add`, so the cast does nothing useful. I rename `user` to `item`, since the value is a cell, not a user. The remove, insert and `notifyItemMoved` sequence stays the same, so dragging still reorders the data that `applySortAndFinish` saves. In the cell binder, `PhotoView` is cast to `PhotoImageView` before `setContact` is called. If the layout already declares that view as `PhotoImageView`, as it probably does, the cast is redundant and the import can go. I need a compile to confirm that `setContact` resolves on the view without the cast. The placeholder drawable and the head URL stay as they are.

I am not tidying the other loose ends in this pass, such as `appoint!!.creator` in the non-sort branch and the `var ret = false` that is assigned on every branch. Those need their own look. The edge cases to keep in mind are the existing ones. A member can carry both flags, and it still passes through the `||`. A member whose invite is invalid but whose join is valid is still kept through the joined branch. A vid that appears twice in the sort list still yields one row, and the last entry still wins.

Tests should pin the sort-mode filter to the same truth table as today. Invited and valid is kept. Joined and valid is kept. A member flagged but invalid on its only flag is dropped. A member with neither flag is dropped. The sort map should still drop unflagged members and dedupe by vid. A drag test should check that moving a cell from one position to another gives the expected order and a single moved notification. A binding test should check that the avatar gets its URL and the default drawable.